The constructors of the host-kernel-interface helper classes name their parameters after their types, such as apideletehostkernelinterfaceevent, synctaskchain and x0. That makes them hard to read and to match to the fields they set. Parameters should carry the names of the fields they populate.

The constructor of VirtualSwitchManagerImpl$21$1 takes a VirtualSwitchManagerImpl$21 task, the backups, an APIDeleteHostKernelInterfaceEvent and a SyncTaskChain. It stores the event and chain into the evt and chain fields through parameters named apideletehostkernelinterfaceevent and synctaskchain. The type-derived names carry no meaning and hide which field each one fills. I rename them to evt and chain. Because they then shadow the fields, the assignments need this.evt and this.chain. Without that prefix they would assign each parameter to itself and leave the fields unset. The outer = task assignment and the super(backup, backups) call keep their place.

The same treatment goes to the sibling classes $20, $20$1, $21, $22 and $2. Their parameters become manager, vo, msg, trigger, hostUuid, reply and so on, each assigned with this. wherever it shadows a field. The ErrorCodeList parameter of publishResults gets a descriptive name too. Nothing about behaviour should change. A test should check that evt and chain on a constructed $21$1 hold the passed objects, which would catch a missing this. qualifier.